The profile details step of kid profile creation refers to its views by binding names that no longer match the ids in its layout. Until these references agree, the project probably does not build, and the screen cannot show the title, the nickname and birth-year fields, the girl/boy toggle or the next button. The screen should bind to the views under their current ids and behave exactly as before: same texts and hints, same error display, same year picker on birth-year tap, and the same data handed on when the user taps next.

The fragment reaches all of its views through the generated binding object, `binder`. `displayForm` writes the stored nickname into the nickname field and shows its error if it is invalid. For the birth year it shows either the error or the stored year. It sets the gender toggle checked when the gender is `Kid.Gender.BOY`. `observeBirthYearClick` subscribes once to the birth-year field's clicks, resets its background and opens the year picker with the field's current text. `observeYear` writes the picked year back and drops the subscription. `initStrings` fills the title, the nickname hint, the toggle's off/on texts ("prf_girl"/"prf_boy") and the next button label. It sets the birth-year hint only when no year has been entered. `onNextClicked` reads nickname, toggle state and birth year into `profileData` and emits on `profileDataDoneSubject`. The setup code wires the next button to `onNextClicked`.

The problem is that binding field names come from layout ids, and the fragment still uses the old names: `nicknameInput`, `birthYearInput`, `genderToggle`, `titleText`, `nextButton`. The layout's ids are now probably `et_nickname`, `et_birth_year`, `ti_girl_boy`, `tv_prfl_title` and `btn_prfl_next`. Those generate `etNickname`, `etBirthYear`, `tiGirlBoy`, `tvPrflTitle` and `btnPrflNext`. Other screens are moving the same way. The filter activity, for instance, is switching its preset and preview references to new names. So this looks like one pass that brings code in line with the layouts, not something special to this screen.

I could instead rename the ids in the layout back to the old names, and the fragment would compile untouched. I don't want that. The current ids are probably what other code and tests now look for by `R.id`. Reverting them here would put this one layout out of step with the rest of the pass. Falling back to `findViewById` would also work, but it gives up the typed binding for no gain. So I keep the binding and rename each reference in the fragment to match the generated field.

The change is purely mechanical, but a missed reference would still compile only if an old-named field happened to survive, so I go through every use. There are the three birth-year uses in `observeBirthYearClick`, the write-back in `observeYear`, the three reads in `onNextClicked`, the hint inside the empty-year condition, and the listener registration in setup. The logic around them stays as it is. The hint is still set only when `profileData`, its birth year or the input string is null or empty. A checked toggle still maps to BOY and unchecked to GIRL. The click subscription still returns early when `birthYearClickDisposable` is already set.

Besides this file, anything else that inflates the same layout or refers to these views by id needs a look. That includes other fragments in the profile flow, the layout's own internal references, and any UI tests naming the old ids. The custom view class behind the nickname and birth-year fields is probably unaffected, since only the ids change and not the view types. Still, I should confirm that `setDisplayText`, `showError`, `getClicks`, `resetBackground`, `setOffText` and `setOnText` resolve on the new fields.

A test should show that the rename did not change behaviour. It would host the fragment in a Robolectric activity and check four things. The title, nickname hint, toggle texts and next label come from the string repository. The birth-year hint appears only when no year is stored. An invalid nickname shows its error. Tapping next with the toggle checked stores BOY together with the typed nickname and year, and signals that the step is done.